The profile form screen's binding exposes its fields under positional names such as firstEditText, fourthLayout, dropdownField and submitButton. The screen code refers to them by what they hold: address1EditText, address2EditText, cityEditText, firstNameEdiTtext, lastNameEditText, unitEditText, zipEditText, stateEditText, the matching layouts, and proceedButton. Because the names differ, that code cannot reach the views. The binding should expose exactly those names and still wire each one to the same view it wires today. The progress header should also be reachable as llProgressBar. Without this, the address and name form does not build or work.

ProfileFormBinding holds one public final field per view in the form. The text inputs and their layouts are named by position: first through seventh, plus dropdownField/dropdownLayout and submitButton. The static bind routine looks each one up with ViewBindings.findChildViewById against ids like R.id.first_edit_text and R.id.dropdown_field. It breaks out of the missingId block on the first null, and only at the end casts rootView to ConstraintLayout and calls the private constructor. The screens probably address these views by meaning rather than position, so the names do not line up.

The mapping I am applying is first to address1, second to address2, third to city, fourth to firstName, fifth to lastName, sixth to unit, seventh to zip, dropdown to state, and submit to proceed. The field for the fourth input becomes firstNameEdiTtext, with that unusual casing. The reason for the casing is unclear, but the field name has to match the callers character for character, so I am not normalising it here. firstText, secondText, thirdText, formContainer, formScroll, buttonContainer and includedRow keep their names. The callers seem to use those as they are.

I am renaming the Java identifiers only, not the resource ids. The lookups keep R.id.first_edit_text, R.id.fourth_layout, R.id.submit_button and the rest. So the layout file needs no edit, and the missing-view message still reports the resource name from the layout. I could instead rename the ids in the XML and let the names follow from them. That would touch the layout and anything else that refers to those ids, which is a wider change than the screens need. Keeping ids and field names apart is the narrower option.

The main risk is the constructor. The comment above it already warns that the parameters are positional, so a mix-up there still compiles but wires the wrong views. I am keeping the parameter order exactly as it is and renaming each parameter in place. The call at the end of bind must be renamed in the same order, and so must each assignment in the constructor body and each local in bind. If any one of these is missed, a city view could quietly end up in the zip field. The cast of rootView to ConstraintLayout after all child checks stays where it is.

ProgressHeaderBinding changes too. The screens probably show and hide the header under the name llProgressBar, so that binding gains an llProgressBar field that points at its own root LinearLayout. Its constructor signature stays the same, and ProfileFormBinding still holds it as includedRow. Any caller that still uses the old positional names will need updating, and the whole project should be checked for references to firstEditText, dropdownField, submitButton and the rest.

A test should inflate the real layout, bind it, and check each renamed field against the view found by its original id. For example, cityEditText should be the view with R.id.third_edit_text, firstNameLayout the one with R.id.fourth_layout, stateEditText the AutoCompleteTextView with R.id.dropdown_field, and proceedButton the one with R.id.submit_button. That catches any parameter swap. It should also check that includedRow.llProgressBar is the same object as the header's root.